The static helper on CornerRadiosImageView that rounds a bitmap's corners is currently called roundCornersOf. Rename it to a clearer verb-style name, and update every caller, including the image load listener, so that the rounded-corner path keeps compiling and keeps behaving exactly as it does now.

In CornerImageLoadListener, when there is no usable bitmap (null or recycled), the code takes the bitmap from the request and stores it on the view. It then calls view.resizeBitmap(), runs the stored bitmap through CornerRadiosImageView.roundCornersOf, stores the result back on the view, and puts it into the memory cache under keyString. The helper is being renamed to applyRoundCorners. I prefer that name because it says the method performs an action, whereas "roundCornersOf" reads like a getter. I am not keeping an old-name alias, because leaving two names would keep the ambiguity the rename is meant to remove.

The change here is only the call site. The order of operations stays as it is: set the bitmap, resize it, round it, then cache it. The else branch, which reuses the bitmap it already has, is not touched. The method itself still has to be renamed inside CornerRadiosImageView, and I still need to search for other callers of roundCornersOf so the project compiles. There is no behaviour change to test. A build plus a quick check that freshly loaded images still get rounded corners and are cached is enough.